Byte searching reports false matches. A pattern ending in zero bytes can "match" past the end of the array, or run past the given end index. Separately, hexToBytes overflows on single-digit tokens such as "1 2 3". Both should produce correct results.

In indexOfBytes, each position from s up to e is compared using copyRange(arr, i, i + bytes.length). That copy is zero-padded wherever it runs off the array, and nothing checks that a match ends by e. So searching {1, 2, 0} for {2, 0, 0} over 0..3 reports index 1, because the padding supplies the missing zero. Searching 0..2 for {2, 0} also reports 1, because arr[2] lies outside the range but inside the array. I will accept a match only when i + bytes.length <= e. I could shrink the loop bound to e - bytes.length instead, but i lives outside the loop so the return after it can encode the stop position. A guard inside the loop leaves that bookkeeping alone. An empty pattern still matches at s.

hexToBytes allocates length / 2 bytes. That is fine for space-separated two-digit tokens, but "1 2 3" has length 5, so it gets a 2-byte buffer for 3 tokens. Every token takes at least one digit plus a separator, except the last. So (length + 1) / 2 is enough room. Tests should cover both wrong matches, a genuine match of {2, 0} at 1 over 0..3, and "1 2 3" decoding to {1, 2, 3}.